The new-customer form catches an invalid DNI, but it also needs to refuse an unreasonable credit-days value such as 400. Today that value goes unflagged. The "Días de crédito" field should be marked in error with the hint "Ingresa entre 0 y 365 días", so bad credit terms never reach a saved customer.

The test in PersonJobTest currently opens "Nuevo cliente" and enters a four-digit document number. It taps "Guardar" and checks that the form stays open, with "Número de documento" flagged "DNI no válido". It never touches "Días de crédito", so nothing pins down how that field is validated. The form probably needs a range check of 0 to 365 days that marks the field in error with "Ingresa entre 0 y 365 días" instead of saving.

Rather than write a separate test, I extend this one and rename it customerWithShortDniAndTooManyCreditDaysIsRefused. It types 400 into "Días de crédito" alongside the short DNI. That also checks that both errors show at the same time and neither hides the other. The assertion matches the printed field as showing the hint with value "400" and "[error]". It deliberately leaves out the field label, since how the hint replaces or joins the label still needs a look in the form code. The bounds 0 and 365 themselves probably deserve their own cases later.